The PKCS#7 signing class is hard to read and maintain. Enumeration loops use throwaway names like e2 and e1. Well-known PKCS object identifiers for content type, signing time, message digest and the data content type are written as dotted string literals, even though the class already implements PKCSObjectIdentifiers. There are also redundant parentheses and a temporary variable that exists only to be returned. Please clean these up so the signing and parsing code reads clearly, with no change to the bytes produced or the certificates and CRLs parsed. Give similar cleanups in nearby SDK classes the same treatment.

The parsing part of the constructor walks the certificate set of the signed data with an Enumeration called e2. It wraps each element in an X509CertificateObject and catches CertificateParsingException as e1, rethrowing it as SecurityException with e1.toString(). A few lines later, a second, separate Enumeration, also called e2, walks the CRL set. Nothing is wrong at runtime, since the two e2 variables live in different blocks. But the names say nothing about what they hold. Calling them certificateObjects and crlObjects, and the caught exception plain e, makes each loop explain itself. The exception message passed to SecurityException stays the same, because only the variable name changes.

In the signed-attributes builder, the three attribute OIDs 1.2.840.113549.1.9.3, .9.5 and .9.4, and the data content type 1.2.840.113549.1.7.1, are built from string literals each time. The class implements PKCSObjectIdentifiers, and that interface already exposes these as pkcs_9_at_contentType, pkcs_9_at_signingTime, pkcs_9_at_messageDigest and data. These should be exactly the same identifiers, but I'll confirm each constant's value against its literal before relying on that. Using the constants removes the chance of a typo in a dotted string and states the intent. The same literal for the data type appears again where contentInfo is built in the signing path, so I'll replace it there too. I'm referencing them as PKCSObjectIdentifiers.data rather than the bare inherited name. The constant data is generic enough that the qualified form reads better, even though the class could reach it unqualified.

The builder also puts the DERSet into a local signedAttributeSet only to return it on the next line. Returning new DERSet(signedAttributes) directly is the same thing. The two Sm2PublicKey.fromEncoded calls, in the SM3 digest setup and in the helper that checks the digest algorithm name, have an extra pair of parentheses around getEncoded(). Dropping them is purely cosmetic.

I'm deliberately not going further, for example by reworking the raw Enumeration and ArrayList types into generics or by touching the hard-coded "1234567812345678" user ID passed to computeZ. Those would widen the scope past a readability pass and could change behaviour or signatures. The goal here is that every encoded structure stays byte-identical.

The neighbouring classes get the same kind of cleanup. SdkCacheUtils.bytesToInt returns its OR expression directly instead of going through ret. SecureHttpClient renames an unused catch variable from e2 to e. SocketRequestThread's createSocket2 becomes createSocket, along with its single caller in sendRequestAndRead. I'll search the project for any other reference to createSocket2 before renaming. The EccPoint and EccKeyPair constructors take their byte array as data instead of Arr64 and Arr100, keeping the length checks of 64 and 100 and the arraycopy offsets unchanged.

For testing, the important thing is that the output doesn't move. A test should build the signed attributes for a fixed digest and signing time and compare the DER encoding against a known value, which pins down the OID constants. It should also produce a signature and check that the encoded contentInfo still carries the data OID. On the parsing side, loading a PKCS#7 blob with several certificates and a CRL should yield the same counts as before. Feeding a malformed certificate should still surface a SecurityException.